The player selection screen is broken. It still uses the old view-helper location and method names that the rest of the activities are moving away from. Its external-player database field is declared but never given a value, so reading it in initViews or on resume can fail. The screen should open reliably, list external players, and keep its current visibility rules: the catch-up row is hidden only for an explicit m3u login, and the settings icon in the app bar is shown. It should use the same shared helpers as the other screens.

PlayerSelectionActivity imports ViewUtils from app.utils and calls hideView to hide llCatchup and showView to show the app bar's ivSettings. The sibling activities now import ViewUtils from app.extensions and call it as hide. So I am pointing this screen at app.extensions.ViewUtils and switching to hide and show with the same boolean argument. The condition stays exactly as it is. A missing login_type defaults to "xtream code api", and a null preferences object compares unequal, so only "xtream code m3u" hides the catch-up row.

The real fault is externalPlayerDataBase. It is a public lateinit ExternalPlayerDatabase, and its own comment says it must be set before initViews and is read again on every resume. Nothing in this class assigns it, so the first read probably throws an uninitialized-property error. The activity already extends BaseBindingHiltActivity. Other screens are getting their helpers by field injection, such as the recent-watch helper on the dashboard and popUpHelper in CatchUpActivity. So I am annotating the field with @Inject rather than building a database instance by hand, which could give each screen its own instance. The field is public, which field injection needs. Hilt fills it during onCreate, which should come before initViews, but I still need to check that ordering in the base class. I also need to confirm that a Hilt binding for ExternalPlayerDatabase exists.

A test should launch the activity and check three things. No exception is thrown and the database field is initialized by initViews and by onResume. llCatchup is hidden only when login_type is "xtream code m3u". ivSettings is visible.